The arbitrage flow is broken between its screens. The plan list step, its neighbouring fund list step and the repartition step do not agree on which shared app-state entries hold the cached arbitrage options, the chosen plan, the chosen fund and the transfer summary. A value one step stores is not always the one the next step reads; for example, the repartition screen closes straight away because nothing fills the entry it checks. The list fragments also no longer match the paged list base class they extend. Each step should pick up what the previous one stored, so the whole flow runs end to end.

Today this plan list fragment does no request in onCreate. In onCreate it checks AppState.arbitrageOptions, copies it into its local arbitrageOptions member and builds the list. If that member is null it shows the "no element" message through showErrorMessage. onItemSelected stores the chosen ToPlanEntry in selectedToPlan. For "PERCOP", when arbitrageOptions.isPercoJoined() is false and percoSubscription is null, it sends the user to the subscription form. onTransferSummaryReceived stores the summary in arbitrageTransfer, with a comment saying ArbitrageRepartitionFragment reads it from there.

The names shared between screens are being settled feature by feature in AppState. For arbitrage, the fund list fragment writes the options under arbitrageInfo, so this fragment has to read the same entry. That covers both the onCreate check and the isPercoJoined lookup. AppState still declares arbitrageOptions as well, so the old reads would compile and then quietly find null. That is why the reader and the writer move together. The repartition fragment now reads arbitrageTransfer, selectedToPlan and selectedFromFcpe, and that matches what this step and the fund list step store. I still need to check that the fund list fragment really sets selectedFromFcpe. The local member keeps its name arbitrageOptions, because only the AppState entry changes.

The overrides need renaming too: getDividerDrawable becomes getDivider, with getDrawableById, showErrorMessage becomes showError, and onItemSelected becomes handleSelection. The other list fragment gets the same renames, so the paged list base class probably names them this way now. The @Override markers will make the compiler confirm this. getStringResource stays as it is. Nothing else changes in the logic: the order of the checks, the PERCOP test and the flag that is set before the subscription screen opens all stay put. The selection path still reads arbitrageInfo with no null check of its own. It relies on the list having been built from that entry.

A test should run the flow in order. The fund list stores a TransferSummary, and this fragment must build its list from it. Choosing a plan should set selectedToPlan. A received summary should land in arbitrageTransfer, where the repartition fragment finds it instead of finishing. A null summary should show the empty-object message. Choosing PERCOP while not joined, with no subscription, should route to the subscription form.